ExecustoSQL fails on statements that return no rows, such as CREATE TABLE or INSERT. It reports an SQL error even when the statement succeeds. It should run these commands cleanly, with no error reports, so that helpers built on it can be trusted.

Today ExecustoSQL passes every string to st.executeQuery. JDBC expects that method to produce a result set. With a DDL or DML statement the driver probably throws an SQLException. The catch block then sends the message to ControlloErroreSQL and logs it through Logger. Callers get an error report for work that may actually have been done. The fix is to call st.execute instead, which takes any kind of statement. I considered switching to executeUpdate, but that would break ExecustoSQL for any caller that passes a SELECT. execute works for both kinds. Real failures still reach the same catch and ControlloErroreSQL.

The test should open an in-memory SQLite connection and create the statement. It should run a CREATE TABLE and then an INSERT through ExecustoSQL while System.out is captured. ControlloErroreSQL probably prints there, so nothing should be written. Then a SELECT through getRecordSet should return a row, which proves both commands took effect. System.out must be restored in a finally block.